A Zhongguan ad placed in the article detail feed does not render correctly as a three-picture ad. The row can fail to show its title and third image, and the bind can even crash. When the feed serves a Zhongguan ad with three pictures, it should appear as a proper three-picture ad row with its title and all images visible.

Today ZgFeedAdWrapper.getAdType returns the raw adType field. When nothing sets it, that field stays 0, so the adapter probably cannot choose the three-picture layout for a Zhongguan ad. I want an unset type to be derived from the ad data: if adData has an image list with at least three entries, report type 3, otherwise type 2. An explicitly set type still wins. In the three-picture bind path, ArticleAdAdapter casts the holder to AdLogoViewHolder. The existing comment warns this cast throws ClassCastException unless the holder is also that type. Building a fresh AdLogoViewHolder from the row layout, instead of casting, avoids depending on how the holder class was declared. Other ad sources may use the same path, so I need to check that they still bind.

The test opens the article detail for id 1001 and waits up to 10000 ms for an AnalyticsNativeAd to appear in dataList. It then scrolls to that row. It should pin down that item_artical_ad_three_title_tv reads "Ad" and that the title and item_artical_ad_three_image3 are both shown. That proves the three-picture layout was chosen and the bind finished without throwing.